The class that flies gems, treasures and point pop-ups along a curve is harder to follow than it should be. Its main field is called `index`, but it never indexes anything. It holds either a gem kind (1..5), one of the two treasure codes (1110, 1112), or a point amount (10 or more). The draw routine also builds throwaway vectors and computes a curve point that nothing uses. I want this class to read clearly and carry no dead work, as part of a wider naming cleanup. Gameplay, scoring and sounds must behave exactly as they do now.

Today the constructor stores its `i` argument in a field named `index`. Every branch of the draw routine then compares `index` against the same groups of values. Values 1 to 5 are gems, and they add `flycount` to `levelFruite` and may set a tick sprite and play the count sound. Value 1110 bumps `levelTreasure1` and 1112 bumps `levelTreasure2`. Anything 10 or above, other than the treasure codes, is a score amount that is drawn rounded down to tens while it flies and added to `levelScore` at the end. The class comment already calls these "gem kinds and treasures" and "point amounts", so the name `index` contradicts the class's own description. It is also easy to confuse with the real index calls right next to it, such as `getindexofgemforlevelfruite(index)`. I'm renaming the field to `kind` throughout, including the comment, to match what it holds.

The second problem is dead work. In the `!canMove` branch, a `Vect2 temp` is allocated and then overwritten by `GetPoint(t, p0, p1, p2, p3)`. The result is never read, because that branch only checks the kind and removes the entry from `listOfMovingTreasure`. In the moving branch, `temp` is allocated once outside the `t<1` block and again inside it, then overwritten a third time by `GetPoint`. I'm dropping the unused computation in the first branch. In the second branch I'm declaring `temp` once, directly from `GetPoint`, inside the `t<1` block, which is the only place it is read. This cuts one or two allocations per frame per moving item. That adds up, since this runs in the render loop.

I'm keeping the fix to renaming and tidying rather than turning the kinds into an enum or named constants. The value 1110/1112 codes and the "10 or more means points" rule are probably produced by callers elsewhere. Changing the representation would reach into those callers, and this pass is meant to be behaviour-neutral. Some of the sibling classes are swapping literal game-mode numbers for `GameScreen` constants, and the same could come later for kinds. For now the conditions stay exactly as written, with only the name changed.

One thing to check before removing the unused `GetPoint` call: it has to be a pure calculation with no side effects on the points or on `t`. It probably is, since it only returns a point on the curve, but I'll read it to be sure. The call `GetPoint(1, p0, p1, p2, p3)` in the `t<30` branch also discards its result. I'm leaving it untouched in this pass so the scope stays small.

The field is package-private, so other classes in the package could read `index` directly. I need to search for any such uses and rename them too, or the project won't compile. The constructor parameter stays `i`, assigned to `kind`. The other renames in this cleanup, like `c`/`can` becoming `batch` and clearer icon parameter names, are independent of this class.

A test should confirm the behaviour did not move. A gem kind between 1 and 5 should add `flycount` to the right `levelFruite` slot and set its tick once when the target is reached. Kinds 1110 and 1112 should increment their treasure counters, and 1110 should also clear `treasureAvailable`. A point kind such as 57 should draw "50" while flying and add 50 to `levelScore`. A non-moving item whose kind is outside those groups should still be removed from `listOfMovingTreasure`.